Every time the chat room list is fetched in the background, the HTTP client's connection resources are left open once the request finishes, whether it succeeds or fails. Repeated refreshes can pile up connections. Each fetch should release its connections when it is done.

Right now doInBackground in GetChattingRoomTask creates a DefaultHttpClient inside the try block. It builds the base_url from the string resource and posts to the searchRoom endpoint. Any exception is caught, printed, and null is returned. Nothing ever shuts down the client's connection manager, so sockets and pooled connections linger until garbage collection, if they are released at all. The fix is to shut the manager down on every exit path. A finally block is the natural place, because it covers the normal return, the catch path, and the early null return. To reach the client from finally, I have to declare it before the try.

Constructing DefaultHttpClient is not expected to throw, so hoisting it out of the try should not add a new failure path. I'm not closing the response entity by itself. Shutting down the manager releases everything this single-use client owns. The response still has to be fully read before the method returns, and that already happens inside the try. A test should check that the connection manager is shut down after a successful fetch and also after a thrown exception.